The colour-grid click listeners in app.listeners carry the names ColorItemClickListener and ColorItemClickListener2. Nothing in the names says which picker each one serves, so the suffixed one is easy to confuse or misuse. Each listener should have a name that says which picker it belongs to.

In KbWatchAnalogActivity, the colour GridView (gv_color, backed by a ColorAdapter built with 14 and 2) gets a ColorItemClickListener2. That listener stores the tapped colour as the clock colour, turns the face tint on and tints the six analog faces. DigitalClockesActivity wires a separate ColorItemClickListener to its own grid. The only difference between the two names is a trailing "2", so someone reading an activity cannot tell which behaviour they are getting. I am renaming them AnalogColorItemClickListener and DigitalColorItemClickListener. The alternative would be merging them into one listener with a mode argument. The ColorAdapter already takes a 1 or 2, which hints at that design. I am not doing it because each listener is typed to its own activity and acts on different views.

This is a pure rename with no change in behaviour. Here only the import and the constructor call change. The class file is moved, and any other references to the old names across the project, and possibly in manifests or proguard rules, still need a search. A test should confirm that tapping a colour still updates and tints the analog faces.